When the channel list loads, the channel picked to play can disagree with the channel index the screen tracks. The played channel should always be the one at the tracked index, so that the selection, highlighting and playback stay in step.

Right now, after the channel list arrives, the code clamps currentPlayingChannelIndex to 0 if it falls outside channels.indices. It then calls loadChannelsList and chooses currentPlayingChannel separately, asking presenter.getPlayedChannel() again and falling back to channels[0] through getOrElse. That means there are two sources for one decision. The comment I'm writing says the saved index is read in onStart, and I still need to check that this is where currentPlayingChannelIndex gets set. If that holds, the index and the presenter's value can drift apart, and the list would show one channel while another one plays.

The fix is to take currentPlayingChannel straight from channels[currentPlayingChannelIndex]. The earlier clamp already makes sure that index is valid, so the getOrElse fallback no longer does anything and the second presenter call can go. One edge case remains: if the list is empty, channels[0] fails both before and after this change, so nothing gets worse there. A test should cover two cases. With a saved index inside the range, the played channel and the highlighted index should match. With a saved index out of range, both should end up on the first channel.